When InitTask finishes waiting, it writes the init flags to TicketGuard in a roundabout way: it wraps two booleans in an android.util.Pair and immediately unpacks them again. This adds allocation, boxing and an Android import for no benefit. I want the flags assigned directly so the code is easier to read, with the same behavior.

After the wait loop in InitTask, which sleeps 500 ms per iteration, the code builds a Pair<Boolean, Boolean> from initFinished and initResult. It then reads pair.first and pair.second straight back into TicketGuard.initFinished and TicketGuard.initResult. The pair never escapes that block, so it is pure indirection. It boxes both values, and it also makes the file depend on android.util.Pair. I will assign the two locals to the TicketGuard fields directly and drop the now-unused Pair import. The order of writes stays the same: initFinished first, then initResult. The log line that follows still reads TicketGuard.initResult.

One thing to check: if the TicketGuard fields are primitive booleans, the old auto-unboxing could in theory throw on null. The locals are probably primitives too, so that path could not happen and nothing changes. A test should confirm that after the task runs, TicketGuard.initFinished and initResult match the values computed in the loop, for both success and failure.